The task class that asks for a slice download has fields with unclear names, and constructor parameters called sliceFileName and sliceLabel that do not say what they hold. Callers actually pass a slice id and its hash. The names should say so, so that readers and callers don't confuse the two strings.

Today StartSliceDownloadTask stores two strings in OooO0o0 and OooO0o, taken from parameters named sliceFileName and sliceLabel. ExtractorTaskFinder builds the task from SessionSlice, passing the slice id and the slice's uncompressed SHA-256 hash. SliceDownloadStarter uses the first string to find the unverified slice file and to word the "Could not record slice" error. It writes the second string into that file. So one string is an id and the other is a hash. Neither is a file name or a label. I am renaming the fields and parameters to sliceId and sliceHash. I am not adding comments or accessors, because the readers use the fields directly and the names carry the meaning.

Every reader has to move to the new names. SliceDownloadStarter and ExtractorTaskFinder are the callers I know of. The starter also reads packName and sessionId from the base class, so the ExtractorTask field names probably need renaming too, and I still need to look at that. The other parameter names, chunkIndex and sliceSize, also look doubtful against what ExtractorTaskFinder passes. I am leaving them for now, though they deserve a look. This is only a rename, so behaviour should not change. A test should check that the starter writes the slice's hash into the unverified file for that slice id, and that an IOException gives a message naming the slice id.